Sharing a property from the My Favorites property list crashes when the record has no "agent" object. A missing project or location is already tolerated. Sharing should work the same way when the agent is missing, with the agent's fields left empty, so users can still share those properties.

In getSharePropertyReqModel, the agent node comes from record.optJSONObject("agent"). That call returns null when the key is missing, and the code then calls jObjAgentNode.optString("id", "") with no check, so the share action throws. The comment above says the record must carry an "agent" object, but the project and location nodes are handled as optional. The simplest fix is to replace a null agent node with an empty JSONObject right after reading it. Every later optString call then falls back to "" without wrapping each use in its own null check, and the comment should say that a missing agent leaves its fields empty.

The same pattern appears in the matching-property, matching-requirement, favorites-requirement and PropertyFragment share code. Those places also read record.optJSONObject("agent") inline when building the message text, so each of those reads needs a guard too. I should still check whether this file has a similar inline agent read further down. A test should pass a record with no "agent" and confirm that the request builds with empty agent fields and does not throw.